The listener classes that wire up button clicks have numbered, unclear names such as DismissListener2, CartButtonListener2 and CheckoutClickListener3. They do not say which screen they serve or what they handle. Each should be renamed after its owning screen, so the code is easier to read and maintain.

In TakePhotoFragment, the capture, add-photo and remove-photo buttons all share one listener class, DismissListener2. It is built with the fragment and an int of 0, 1 or 2, and that int probably picks the action. The name suggests dismissing something and carries a meaningless numeric suffix. Neither says that it handles the selfie or profile-photo buttons. The same naming problem runs through the cart and checkout screens. I want names tied to each owner, so here I use SelfieButtonListener.

This is a pure rename. The constructor arguments and the 0, 1 and 2 codes stay the same, and so does the order of the setVisibility call relative to showProfilePhoto. The class declaration itself needs the new name, and every other reference needs a look so nothing still points at the old one. The main check is that the project compiles. A test could confirm that each button still triggers its original action.